The recipe list adapter uses opaque single-letter types and helpers for its click relay and for formatting the VG, PG and nicotine figures. Nobody reading it can tell what those pieces are or what they do. The rest of the app is being moved onto descriptive library and shared-helper names, so this adapter is now the odd one out and is harder to maintain. It should use the same recognisable relay type and the same shared number-formatting helper as the other adapters. Rows should look and behave exactly as they do today, and taps should still publish the tapped recipe.

The adapter declares clickRelay as d.f.a.a<EJuiceRecipe> and builds it with a plain constructor. Its metrics line formats each of getVgPercentage, getPgPercentage and getNicStrength with d.b.b.a.a.C, passing a DecimalFormat("0") and the "df.format(value)" label. With pattern "0", 69.6 prints as "70". It then appends the uom_mg_ml string. Neither name tells me what the type or helper is. In the picker view model the same d.f.a.a is built with a check message that reads "PublishRelay.create<String>()", and that view model is being switched to com.jakewharton.rxrelay2.PublishRelay. That strongly suggests this relay is a PublishRelay too. BatchListAdapter is moving to common.util.StringFormatHelper.formatNumber with the same DecimalFormat-plus-label arguments, so that is the shared formatter to use.

I change the field and the local relay to PublishRelay<EJuiceRecipe> and create it through PublishRelay.create(). The factory is the library's intended way to build one, so I don't construct it directly. In the metrics line I call StringFormatHelper.formatNumber in place of d.b.b.a.a.C and keep the same arguments. The format string, Locale.getDefault(), the four-element array and the resource lookup all stay as they are. I prefer the shared helper over an inline df.format call because that keeps this adapter consistent with BatchListAdapter. I still need to check that formatNumber takes these float getters, and that nothing outside the class depends on the old field type. Code that subscribes to clickRelay, probably a fragment, should keep compiling as long as the relay's public API is unchanged, but that needs a look.

A test should bind a recipe with fractional values, such as 69.6 VG, and check that the text reads "70% VG / …" with the mg/ml unit. It should also check that a row tap still emits that recipe on clickRelay. With no list set, the adapter should still report zero rows.